The map screen's route request from the user's current fix to a chosen place still goes through the Photon search client. Routing should go through the app's place service instead, so that the screen uses the same backend for routes as for other place operations.

Today MapController.fetchRoute wraps the location fix in a Place named "Your location", with the fix's latitude and longitude. It then passes that Place, the destination, the RouteProfile and the continuation to PhotonApi.INSTANCE.fetchRoute. The Kotlin screen calls this as a suspend function. The need is to have route requests go through PlaceService instead of PhotonApi. I am keeping the method's signature exactly as it is, so existing callers do not change. I am also keeping the synthetic "Your location" start Place exactly as it is. Only the object receiving the call changes, plus the doc comment that names it. I assume PlaceService exposes fetchRoute with the same parameter shape and return type. That still needs confirming where it is declared, and any other callers of PhotonApi.fetchRoute probably need the same switch.

In the Kotlin helpers, searchCategory now runs NearbyPoiLoader inside coroutineScope and hands it that scope. It names the controller explicitly as this@searchCategory. The loader's invoke probably needs a CoroutineScope now, so that call site has to change too. A test should check two things. First, that fetchRoute delegates to PlaceService with a start Place carrying the fix's coordinates and the unchanged mode. Second, that searchCategory still returns the loaded places.